The gallery settings view bindings look up their child views through a project-local helper, and they don't call it the same way: some use a find method and others use findChildViewById. We want every binding to use the standard AndroidX view-binding lookup. That gives the generated bindings one consistent, supported way to find views and removes the dependency on the ad-hoc helper.

In this binding for the max-selection and span-count layout, the bind method looks up select_max, select_max_title, span_count and span_count_title one at a time through ViewFinder.find. It assigns each result to a typed local. If any lookup returns null, it breaks out of the missingId block, and id still holds the identifier that failed. Other bindings in the set call ViewFinder.findChildViewById instead, so the helper has two entry points in use. I'd rather not merge them inside unnamed.ViewFinder. Switching every call site to ViewBindings.findChildViewById from androidx.viewbinding, which is already the package we import ViewBinding from, drops the project-specific dependency entirely.

The change is mechanical. I swap the import and replace each lookup call, and leave the order of lookups and the null checks untouched, so the first missing view is still the one reported. The same edit has to go into every sibling settings binding, both the find and findChildViewById variants. After that, whether ViewFinder still has any callers needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids fails and names the expected id.